The favourites screen keeps its own private collection of click subscriptions and clears it by hand in onDestroyView. That duplicates subscription handling which the base fragment probably already offers for view-scoped disposables. The screen should rely on the shared base-fragment mechanism, so that subscriptions to item clicks and add-to-cart clicks are released consistently with other fragments and there is no separate bookkeeping to forget.

Right now FavouriteFragment owns a CompositeDisposable called clickDisposables. In setOnClick it adds two subscriptions: one to CardFavourite.FavouriteObject.favouriteItemClick, which launches CardActivity with the item's sku, and one to addToCartClick, which calls presenter.addToCart. onDestroyView then clears that composite before detaching the presenter. I want to route both subscriptions through addViewDisposable from BaseFragment. The fragment then stops holding its own composite, the manual clear goes away, and so does the CompositeDisposable import. I could keep the local composite and only tidy it, but that leaves two parallel ways of tracking subscriptions. Using the base helper keeps cleanup in one place.

The catch is that I'm trusting BaseFragment to dispose view disposables at or before super.onDestroyView. onDestroyView still calls presenter.onDetach before super, so I need to confirm in BaseFragment that addViewDisposable's container is cleared there and not only in onDestroy. If it is cleared later, the static click subjects in FavouriteObject would keep firing into a dead view. A test should recreate the view and check that one click launches the card activity once and calls addToCart once, with no duplicate subscriptions piling up.